The animation definitions for our mobs, including the announcer's walk cycle, wrap every channel's keyframes in an explicit array literal before passing them to AnimationChannel. This makes the definitions noisier than necessary and inconsistent with how keyframes are normally passed. Editing or pasting in new keyframes is also more error-prone because the braces must be kept balanced. I want the announcer's walk animation, and the other animation classes alongside it, to pass keyframes directly to the channel. Every body rotation and position keyframe, its timing and its interpolation must stay exactly the same.

Right now announcerAnimation builds WALK_ANIMATION through the AnimationDefinition builder. It sets a length of 1.75 and adds two channels on "body", one under AnimationChannel.Targets.f_232251_ using rotation-style KeyframeAnimations.m_253186_ values and one under f_232250_ using m_253126_ position-style values. Each channel receives its keyframes as a new Keyframe[]{...} literal. The rotation channel has keyframes at 0, 0.375, 1, 1.125, 1.2083 and 1.7083. The position channel has keyframes at 0, 0.375, 0.7083, 1, 1.125 and 1.7083. All of them use the interpolation f_232229_.

The explicit array is only syntax. The AnimationChannel constructor probably declares its keyframes as a varargs parameter, and I need to confirm that before touching anything. If it does, the compiler builds the same array when I list the Keyframe arguments directly. So the fix is to drop the new Keyframe[]{ prefix and the matching closing brace in each channel, leaving the closing parentheses for AnimationChannel and the builder call. I am choosing this over hoisting the arrays into named constants or a helper. Those options would add indirection to a purely declarative table, and they would make these classes look different from the sibling ones. fishmonsterAnimation, FourAnimation and LeafyAnimation get the same treatment, so every animation class follows a single style.

The risk is purely mechanical. A misplaced parenthesis either fails to compile or, worse, moves a keyframe into the wrong channel. I will keep every time value, every vector triple and the channel order untouched. I will also check that each channel still closes with exactly two parentheses, one for AnimationChannel and one for m_232279_, before the next builder call or the final m_232282_. The identifiers themselves are unclear names, and I am not renaming them here.

No runtime behaviour should change, so a test only needs to pin down equivalence. Build WALK_ANIMATION and check the result. It should have a length of 1.75 and still hold both "body" channels with their targets. Each channel should keep its six keyframes in the same order with the same timestamps and vectors. Compiling the whole project also confirms the varargs assumption for all the touched classes.